The shared helpers (DensityUtil, JsonUtil, NetworkUtil, StringUtil and others) are imported from several different packages across the app: common, tools, utils, ad, toolkit. ToastUtil and ThemeManager come from scattered places too. Every file should use one consistent home for them, so they are easy to find and maintain.

In this activity, DensityUtil, JsonUtil, NetworkUtil and StringUtil come from the common package, ToastUtil also comes from common, and ThemeManager comes from theme. Other files take the same names from tools, utils, ad or toolkit. The cause is that the helpers have no single home. I'm moving the general helpers into one commonutil package, ToastUtil into com.pelverix.util and ThemeManager into com.pelverix.core. Here that means rewriting only the import block. The class bodies should not need changes as long as the moved classes keep their names and method signatures, and I still need to confirm that.

I could leave the old packages as thin aliases. Instead I'm updating every caller directly, so no half-migrated state remains. I'll also add a small CommonUtil holder in com.pelverix.util that exposes nested subclasses under the names some files still use. Once no file references the old packages, the project should compile. That compile, plus a grep for leftover imports, is the real check.